The comments describing key handling in ChatPanel talk about "keys 1 and 6" and "2 and 5" for moving and paging. The handlers themselves compare against the named directions from Canvas, such as Canvas.UP and Canvas.DOWN. Read on their own, the comments suggest the phone's digit keys 1, 2, 5 and 6, which is misleading for anyone working on navigation. The class-level notes and the per-handler notes should describe these keys by the same direction names the code uses, so the documentation matches the behaviour. Behaviour itself must stay exactly as it is.

Several comments describe navigation with bare numbers. The class Javadoc says popupIndex moves with keys 1 and 6 and that 2 and 5 scroll or step. The note in the key entry point says keys 1 and 6 go to chatPanel2 while noticeShown is set. onUpgradeKey says 1 and 6 move the option cursor. forwardKey's Javadoc says subState 1 forwards only 1 and 6, and subState 3 splits 1 from 2, 5 and 6. handleNavigation's Javadoc says 1 and 6 step one row and 2 and 5 jump a page. Right under the noticeShown comment, the code tests key == Canvas.UP || key == Canvas.DOWN. So the numbers in the comments are the values of those constants, not digit keys.

The cause is that the comments use numeric values while the code uses named constants. In MIDP, Canvas.UP, DOWN, LEFT and RIGHT have the values 1, 6, 2 and 5. That makes "1 and 6" accurate but easy to misread as the number pad. I am replacing each numeric mention with the matching direction name: 1 becomes UP, 6 becomes DOWN, 2 becomes LEFT, and 5 becomes RIGHT. This keeps the same meaning and uses words that line up with the code. I could write something like "Canvas.UP (1)", but that keeps the noise. The direction names alone are enough, since the class already uses Canvas for these checks.

The negative codes -5, -6, -7 and -11 stay numeric in the comments. They are compared as literals in the code, for example key != -6 && key != -7, and have no Canvas direction name. Renaming them would make the comments drift away from the code instead of toward it. In forwardKey I take care to keep the grouping exact. "Splits 1 from 2, 5 and 6" becomes "splits UP from LEFT, RIGHT and DOWN", so UP is alone on one side and the other three are together. Some of the Javadoc lines also need rewrapping.

Only comments change, so behaviour does not change and no new test is needed beyond a clean build. Before finishing, I should probably check that the switch cases in onUpgradeKey, forwardKey and handleNavigation really compare against Canvas constants and not raw literals. If they do, the new wording describes them accurately. If any use literals, it is still correct by value, but I would flag it for a later cleanup.